The response handler still calls the old ActivitySearch members: the static applyUserModel helper and setState on loginState. The activity's API has been renamed to instance methods, so this handler no longer matches it. It needs to call the current names so that login results and auth-state transitions keep working.

On success, ResponseHandler rebuilds the default direct-link filter, stores bonusDesc and passes the user account to the static ActivitySearch.applyUserModel before refreshFileInfo runs. Codes 1 and 3 set loginState to 3, and code 4 sets it to 4, all through setState. The activity is being reshaped across several handlers: static helpers become instance methods, and the state-setter names change. FileDataHandler used onLoginResult for something else and is moving to showFileInfo, so onLoginResult on the activity probably now takes the user account.

I'll make the smallest fix: call activity.onLoginResult(activity.userAccount) and use loginState.setAuthState with the same values 3 and 4. The order stays the same: the login result is applied before refreshFileInfo, and code 3's ads handling follows the state update. I still need to check that onLoginResult really covers what applyUserModel did and that setAuthState means the same as setState. A test should check each message code's resulting auth state and that the user model is applied on success.